The interactive floorplan fragment is hard to read and keeps lint warnings alive. The dialog shown when a room or exhibitor is tapped is held in a field called `dlgComment`, even though it shows room or exhibitor info, not comments. The room lookup result is named as if it were a colour value. The downloaded logo file is a one-letter variable. The touch handler also builds a matrix-values array it never uses, and the pinch-zoom code has a cast that does nothing. I want this tidied up so the code says what it does, with no change in how the floorplan behaves.

The touch handler in this fragment does two things. On a two-finger gesture it restores `savedMatrix` and scales it by `endDistance / startDistance` around the midpoint saved at pointer-down. On a short tap (duration at or below `MAX_DURATION`) it maps the touch point back into image coordinates through an inverted matrix. It then asks `ExhibitorMappingDbAdapter` for a room mapping at that position on the current floor. A room hit opens a room dialog with Close and "go to programme" buttons. Otherwise it looks up an exhibitor and opens an exhibitor dialog with name, booth, logo, an optional website link and a "go to exhibitor" button. Both dialogs are stored in the same field, `dlgComment`.

The names hide what the code does. `dlgComment` suggests a comment box, but it holds whichever info dialog was opened last, so I'll call it `infoDialog`. `roomRgb` sounds like a colour sample, but it is the `ExhibitorMapping` returned by `getRoomMappingByLocationWithPosition`, and only its `getRoom_id()` is used. So `roomMapping` is the honest name. The logo `File i` is the cached logo path inside the exhibitor directory, and it becomes `logoFile`. In the tap branch, a `float[9]` gets filled by `matrix.getValues` and is never read. Dropping it changes nothing, because `getValues` only copies out and does not touch the matrix. In the zoom branch, `endDistance` is already compared against `10f` and is probably already a float, so the `(float)` cast has no effect. Removing it leaves the same float division.

I'm keeping the single shared field rather than switching to a local dialog in each branch. A local would have to be final to be reachable from the anonymous click listeners. It would also change who can see the dialog if other code in the class later refers to it, and I haven't checked that. Renaming the field keeps the lifetime and visibility exactly as they are. The same goes for the logo download: `Ion` writes to the same file, and `exists()` still decides between downloading and loading from the cached URI. Only the variable name changes.

The main risk in a rename like this is missing a reference. `dlgComment` is used inside several anonymous `OnClickListener`s: the close buttons, "go to programme", the website link and "go to exhibitor". Each of those has to become `infoDialog.dismiss()`, and each `findViewById` on the dialog has to follow. Java won't compile if one is missed, which is the check I want. Before settling the field name I'll still search the rest of the class and any subclasses for `dlgComment`, since subclasses of this base fragment probably exist and might touch the field.

The same pass goes through other fragments. `onCreateView` methods that inflate into a temporary and return it can return the inflate directly. `AbstractDetailFragment` has an unused `File abstractDirectory` and numbered `builder2`/`dialog2` names. `EPosterDetailFragment` has a `responnse` typo, and its failure helper is named after abstracts even though it reports the webcast/e-poster load failure. `NewsfeedFragment` casts an already-typed item to its own type. None of these should change behaviour either.

Since nothing is meant to change, a test should pin down current behaviour. Pinch-zoom should give the same scale for a given pair of distances, and zoom should start only when `endDistance` exceeds 10. A short tap on a mapped room should open the room dialog, and room mappings should still win over exhibitors. A tap on an exhibitor should open the exhibitor dialog. The website link should show only when the group name equals "main" ignoring case. The close and navigate buttons should each dismiss the dialog. A second tap on the same exhibitor should load the logo from the cached file rather than download it again.